Page says it carries an offset and a limit, but callers actually fill those two ints with the sizes of the Japanese contact list and the other-contacts list. The names mislead anyone reading or using the class. The fields and constructor parameters should say what they hold.

Page holds a contacts list reference and two ints. The fields are named offset and limit, and the constructor Javadoc describes them that way. As far as I can tell, the values are really two section sizes: how many contacts fall in the Japanese list and how many in the other list. GroupIndex is getting the same renaming, from count and total to japaneseListSize and otherListSize, so Page should use matching names. I'm renaming the fields and the constructor parameters and rewording the Javadoc. The types stay int, the defaults stay 0, and the list reference is still stored as-is.

I'm keeping the positional constructor rather than adding setters or a builder. Its argument order doesn't change, so existing calls still compile and still mean the same thing. Any code that reads page.offset or page.limit will break, so I need to search the project for those reads and update them. A small test should build a Page and check that both sizes land in the correctly named fields in order and that the same list instance is kept.